The file row composable reaches into a scattered set of small helper classes to build the same kinds of things: sizing and clipping go through one class each, borders through another, row, box and column measure policies through three different layout helpers, and text and text sizes through yet more. Readers have to know which class holds which helper, and call sites across screens drift apart. The row should call these helpers through a small, consistent set of grouped entry points while drawing exactly what it draws today, with the same sizes, colours, clipping, measuring and text styling.

Right now the file row builds a clickable full-width row holding an icon tile tinted by file type, a weighted column with the file name and subtitle, an optional date label, and a circular options button. To do that it mixes helpers from many places: Sizing.fillMaxWidth and Sizing.size for dimensions, Clipping.clip for shapes, Borders.border for the video badge outline, RowKit.rowMeasurePolicy, BoxKit.boxMeasurePolicy and ColumnKit.columnMeasurePolicy for layout, Units.sp for text sizes, and TextKit.text for the labels. Each of these is a thin wrapper, and spreading them across so many classes is the whole problem. Nothing is broken at runtime; the cost is in reading and keeping call sites consistent.

The need is to gather related helpers: modifier builders (size, fill width, clip, border) in one place, measure policies for row, box and column in another, the sp conversion in a text-unit helper, and the text composable in a text helper. I am regrouping without changing behaviour, so every call keeps its argument order and values: the 50 by 44 icon tile with an 8 rounded corner, the 22 size badge with its black background at 0.6 alpha and a 1 wide white border at 0.4 alpha, the 36 circular options target, and the sp values 12, 15 and 13. The composer argument still goes to the row and column policies, while the box policy still takes only the alignment and the false flag.

I am deliberately leaving IconKit.icon, Clickables.clickable, UiUtils.padding and UiUtils.background as they are. They could be folded in too, and the code hints that padding and background are modifiers just like clip and size, but pulling them in widens the change and touches more screens at once. Keeping this pass to the classes that are being merged makes it easy to review as a pure rename of call targets.

The composition structure must not move. The replaceable group keys for each file-type branch (PDF text, audio play icon, APK file icon, video badge, image icon, generic file icon) stay as they are, and so do the paired endReplaceableGroup(true) calls that close the badge node and then the video group, and later the options node and then the row node. The text calls keep their trailing flag integers, such as 1597830 for the PDF label and 1597440 with 24960 for the title, since those encode which parameters were supplied; changing the entry point must not change what those bits mean, which I still need to confirm against the new text helper's signature.

Other call sites need the same treatment. The compose body lambda for the labelled card also uses a clip helper and a column policy helper, which move to the same grouped homes, and its blank-label check switches from Logs.fail to Assertions.fail with the same message. Its use of SizeModifiers.fillMaxWidth and its padding and border helpers are left alone in that pass. I should search the project for the remaining uses of the old helper classes so nothing is stranded, and probably remove the old ones only once no caller remains.

For tests, the key thing to pin down is visual and structural equivalence: a row for each file type should render the same tile colour, icon and size as before, the date label should appear only when the date text is not blank, and the options button should still be a 36 circle with the "Options" content description. A composition test that switches the file type on an existing row should still replace the icon group rather than reuse another branch's slots.